The single-argument callbacks across the SDK, including the button accessibility handler, are built on the project's own function base, unary-function interface and unit value from the `unnamed` package. Kotlin callers expect the standard Kotlin function and `Unit` types. These callbacks should be real Kotlin one-argument functions that return Kotlin's `Unit`, so they can be passed to Kotlin APIs and compared with `Unit` directly.

Today `ButtonAccessibilityHandler` extends `AbstractFunctionBase`, implements `UnaryFunction`, and returns `UnitValue.INSTANCE` from `invoke`. Its logic is to fail fast with a NullPointerException on a null accessibility value, then call `AccessibilityFeedbackUtil.applyAccessibility` with the haptic-feedback flag read from the screen's SDK configuration. That logic is fine. The trouble is the types around it: anything expecting a Kotlin `Function1` or checking for `Unit` won't accept this object or its result. I could add an adapter that wraps each callback. But the class is only a function object, so making it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE` is simpler. That is the same switch the other callbacks get, such as `TextHintBinder`, `AdapterFlagSetter` and `NoOpActionConsumer`.

The constructor, the fields and the null check stay the same. Only the imports, the supertypes and the return value change. The constructor's call to the superclass still needs a look: it probably has to pass arity 1 to `Lambda`. I also need to check that nothing else still depends on the `unnamed` types for these classes. A test should confirm that `invoke` returns `Unit.INSTANCE`, that it throws on a null value, and that it applies accessibility with the configured haptic flag.